The video popup is unreliable in two ways. The embedded video HTML does not always render as written. The popup activity also never learns when the video enters or leaves full screen. The video should display correctly, and the activity should always know its full-screen state, so behaviour that depends on it works.

The page is built as a raw HTML string and passed to `loadData` with "UTF-8". `loadData` treats its input as a data URL, so characters such as `#` or `%` in the markup can be misread unless they are escaped. That can break or truncate the video page. Switching to `loadDataWithBaseURL` with a null base URL and null history URL loads the string as-is without changing the content. Percent-encoding the string myself, or base64-encoding it, would also work but is more fragile.

The WebChromeClient keeps its own `isFullScreenMode` and flips it in `onShowCustomView` and `onHideCustomView`. The activity's field of the same name is never touched, so whatever reads it, probably back handling, sees stale state. The client's `activity` reference is typed more generally, so I cast with `as?` and set the activity's flag alongside the local one. This keeps the client usable if it is ever attached to another activity. A test should enter and exit full screen and check that the activity flag tracks both transitions.